When a sales article id does not belong to the requested sales product, product selection crashes with an uncaught exception instead of returning an error. It should come back as a Generic Left, like other failures in this use case, so callers can handle it.

Inside the Some branch, the use case calls getSalesArticleById on the sales product. That lookup uses first(), which throws NoSuchElementException when no article matches the given salesArticleId. The exception escapes withContext and reaches the caller as a crash, even though the function promises an Either<ErrorReason, ...>. The existing comment even admits this does not become a Left. A failed product load already maps to Generic, so I'll treat a missing article the same way.

I could change getSalesArticleById itself to use firstOrNull, but that touches its other callers, and I only want to fix this use case. So I'll wrap the call in a try/catch for NoSuchElementException here and return Generic.left() from withContext. I'll catch only that exception type, so other failures are not silently turned into Generic. I'll update the comment to match. A test should give a sales product that lacks the requested article id and assert the result is Generic as a Left, with no exception thrown.